Picture shapes draw as empty frames because the renderer never loads their images. Their pictures should come from the document the shape belongs to. Without this, pictures cannot be seen, and the crop view has nothing to show or crop.

Right now DrawingRenderer.getBitmap always returns null, even though its comment says it returns the shape's picture when one loads. So the drawing path that calls it always skips the image, and every picture shape comes out blank. The blip's index into the document's blip store is already on the BlipFormat that gets passed in. The project has DrawingImageManager, which can turn a blip index plus the shape and the renderer's drawingContext into a Bitmap. I'll hand off to it rather than decoding the blip store here. That keeps caching and decoding in one place. It also keeps getBitmap protected and overridable for subclasses.

Null still has to mean "nothing loads", and the caller already treats it that way. I still need to check what DrawingImageManager does with a bad index. There is also a new CropView test. It builds a document with a PNG in the blip store, attaches it to a shape through BlipFormat.setBlipIndex, and drags the kept frame. That test probably needs the real bitmap to lay out the crop.